The network checks on NetworkAdapter (whether the device is online and whether the network is reliable) are read like stored values. They actually report live connectivity, and callers should see that each read is a fresh query. BluetoothStateReceiver has the opposite problem: its shared receiver is fetched through a Java-style getter instead of a plain property. We want the two adapters to follow a clear, consistent Kotlin style, with no change to SDK behaviour.

Today every caller reads NetworkAdapter.isOnline and NetworkAdapter.isNetworkReliable as properties. That covers the offline cache push in the rental flow, isOffline and isOnline, the first status push in the network observable, the rental repository, the customer manager and the stations API service. The property form suggests a cheap, stable value, but these checks query current connectivity. I am turning them into functions so each call site clearly asks again. I am rejecting a property with a custom getter: it would work the same but would still hide that the value is recomputed on every read. For BluetoothStateReceiver I go the other way and expose the shared receiver as an instance property, which is the normal Kotlin form for a singleton accessor. That changes the default argument of observeBluetooth.

This is a change to the API's form only, so every caller across the SDK has to be updated. I expect the compiler to find any I miss, but I still need to check files outside the ones I am touching. The behaviour must stay the same. The cached rental is still reported at once when the network is not reliable. isOffline stays the exact negation of isOnline. New network observables still get the current online state right after registering. The repository's startup push and the end-rental-without-network decision still use the live online value. Tests should pin down four things: isOffline and isOnline never agree, a network observer gets an initial value, the rental update fires from cache when the network is unreliable, and observeBluetooth uses the shared receiver by default.